Changing the figure photo in MyFigureActivity is unreliable. The upload sends its file under a field name with a trailing space, so the server probably never finds it. When copying the picked image fails, a partial file is still uploaded. Coming back from the picker resets the preview to the old photo. Photos taken twelve hours apart get the same file name. Failures give the user no feedback. The upload should work, and failures should be reported.

The upload puts the file under "imageFile " with a trailing space. That is almost certainly why the server does not take it, so the key becomes "imageFile". When copying the chosen image fails, the code only prints the IOException and then falls through to requestPhoto(), which sends whatever half-written file exists. I want that failure path to show "上传失败" and return before requestPhoto() runs. The outer catch around NetClient.post also swallows errors silently, so it gets the same toast. FORMAT_IMAGE uses "hh", a 12-hour clock, so 1 AM and 1 PM produce the same name. "HH" fixes that. MyPicActivity and MyInfoActivity have the same pattern, the same silent copy failure and the same missing toasts, so they need matching fixes.

onResume() calls initData() every time, including when the image picker or camera returns. That reloads the user's current figure over the image the user just picked. Instead of moving the reload somewhere else, I guard it on uri == null. As I read it, uri is set once an image has been picked, so the fresh choice stays on screen while a normal resume still refreshes. I still need to check where uri is reset, so that later resumes refresh again after an upload.

Tests should check four things. The multipart key has no space. Names generated at 01:00 and 13:00 differ. A failed copy never reaches requestPhoto(). Resuming after a pick keeps the preview.